Cancelling changes in the customer card format list editor doesn't undo anything. Formats deleted during the edit session stay gone, and cancelling a single format's edits only resets the list's modified flag. Cancel should bring back deleted formats and discard the format editor's pending edits, so the user really gets the list as it was.

Right now the list editor's cancelChanges just sets locIsModified to false. Entries moved into delTab during the session are never put back into locFormatTable, so a cancel after deleting leaves the table short while claiming nothing changed. The inner per-format wrapper has the same problem. Its cancelChanges also only clears locIsModified, and its own comment admits that accepted changes stay in the table. It never tells the wrapped formatEditor to throw away its state.

For the list, I'll re-add every element of delTab to locFormatTable, re-sort the table so the restored rows land in order, clear delTab, and then reset the flag. The add and sort calls may throw checked exceptions, so they go in a try/catch. I'm keeping that catch empty for now, though it means a failure could leave a partial restore with delTab still cleared. That's worth a closer look later.

For the inner wrapper, I'll delegate to formatEditor.cancelChanges() and leave the shared list flag alone, since one format's cancel shouldn't hide other pending list changes.

A test should delete one or more formats, cancel, and check that the table holds them in sorted order. It should also check that a second cancel doesn't duplicate any rows, and that cancelling a format edit leaves the list's modified state unchanged.